The Hitbox class refers to libgdx math types by single-letter names, com.badlogic.gdx.math.g and com.badlogic.gdx.math.h. These do not match the library's public API, so the class does not build against libgdx, and anyone reading it cannot tell what its fields and return values are. The class should use the library's real rectangle and 2D vector types. Its behaviour must stay the same: overlap and containment checks, position, centre and bounds. Callers that receive its position or centre, such as the camera remapping helpers, need to get the standard libgdx vector type.

Hitbox keeps its bounds in a field typed com.badlogic.gdx.math.g and builds new instances of that type in the constructor, in setBounds and in overlaps. It uses x, y, width and height, getWidth, getHeight, contains (for a point and for another rectangle) and overlaps. That set of members matches libgdx's Rectangle exactly. getPosition and getCenter return com.badlogic.gdx.math.h, built from two floats. That is Vector2. It is unclear why these names look like this, but they are not types the library exposes by those names, so the sensible fix is to name the real classes. Inventing local wrapper types would add indirection and would not fit the rest of the codebase.

I'll keep the fully qualified style the file already uses instead of adding imports, so the edit stays narrow. Every behavioural line stays as it is. overlaps still builds a rectangle from min/max values per axis as (xMin, yMin, xMax - xMin, yMax - yMin) and returns contains || overlaps. getCenter still adds half the width and half the height. setBounds still replaces the bounds object instead of mutating it.

Other code must agree on the same names. TowerSprite overrides getPosition, and its return type has to stay compatible. BattleScreen and MathUtil.remapPoint pass centres around as vectors. The camera and Gdx references there have the same naming problem, so they get the same treatment at the same time. I'll check any remaining callers of getPosition or getCenter once everything compiles. A test should pin down that overlaps is true both for a box fully inside the query range and for one that only partly intersects it. It should also check that getCenter returns (x + width/2, y + height/2), and that getPosition returns a fresh vector, so changing that vector leaves the hitbox where it was.